The keyframe animation class in the render package is still built on the in-house ShapeData and Keyframe types from app.animation. The surrounding code is moving to the Lottie library's model and value types, so this class no longer fits. It should animate Lottie's GradientColor values from Lottie Keyframe lists and return an interpolated gradient for a given keyframe and progress. Otherwise the pieces of the rendering pipeline that already consume Lottie types cannot be fed by this animation.

Right now ShapeKeyframeAnimation extends BaseKeyframeAnimation over ShapeData. Its constructor reads the first keyframe's startValue, takes its getSize() as a point count (0 when that value is null), and allocates one scratch ShapeData from a float array and an int array of that length. getValue then calls interpolateBetween on that scratch object with the keyframe's start and end values and returns the same instance each time. The trouble is that ShapeData and Keyframe come from app.animation, while ShadowEffect and TransformParser are being moved onto com.airbnb.lottie types. This class needs to work with the library's GradientColor and Keyframe instead.

GradientColor also has a getSize() and a constructor taking a float[] of positions and an int[] of colors. So the structure carries over directly: swap the type parameter, the field and the constructor argument types, and call lerp in place of interpolateBetween. I will keep the reuse of one scratch object, since callers probably expect getValue not to allocate per frame. I am not renaming the class or the generic superclass it refers to, because other files still need a look before I change those names. I will fix the comments that name the handled type, but the remaining wording still says "shape".

Edge cases: if the first startValue is null, the scratch gradient has size 0, and lerp probably fails or does nothing when later keyframes carry stops. A keyframe whose start and end sizes differ also needs checking against lerp's behavior. Every caller that builds this animation from ShapeData keyframes has to switch to passing GradientColor keyframes. A test should check the output at progress 0 and 1 against the start and end gradients. It should check that a midpoint gives blended positions and colors, and that repeated calls return the same instance.